On the video room's user card, the one shown when someone taps a user sitting on a seat, the guards entry and the send-gift button do not do what they should. Tapping the guards area should open that user's profile page for the tapped user. Tapping send-gift should send a gift to that user. Right now a viewer can open the card but cannot get from it to the user's page or gift them, which breaks a basic social path in the room. The room test should also cover both flows.

The room test already enters a second user's video room the way home does. It seats a guest and taps their avatar to get the UserCardDialog, and today it checks the follow button and the private-message flow. The card also has a guards area, R.id.rl_guard, and a send-gift control, R.id.tv_send_gift. Neither is covered, and from the task these do not yet reach the right place. The card probably knows the tapped user's id. The work is to make the guards click start UserInfoActivity with that id in the "user_id" extra. The gift click has to end with a gift recorded for that user on the backend.

I could have the gift button just open the room's gift panel and leave it to the user to pick someone. The card is about one specific user, though, so the gift should go to that user with no extra choice. That means passing the card's user id into whatever sends the gift, not using the current seat selection. The guards entry could open a guard list instead, but the wanted outcome is the user's page, so I start UserInfoActivity. The exact wiring inside UserCardDialog and the room activity still needs a look, and so does how the gift request reaches WalletService or HomeService.

For the test I reuse the setup from the neighbouring test. The owner enters their own room and the room template is set to 6 so VideoMakeFriendActivity builds. The guest then enters and takes mic position 1 with a MicActionRequest of type 1. I wait until the seat grid has RoomService.SEATS children and seat 0 holds the guest. After tapping the avatar and clicking rl_guard, the next started activity must be UserInfoActivity with the guest's id in "user_id". Opening the page may close the dialog, so I tap the avatar again and wait for a showing dialog. Then I click tv_send_gift and wait until HomeService.home(backend.state()).received contains the guest's id. I poll because the backend call is asynchronous.

One edge case is the second tap. I only require the latest dialog to be showing, so a reused or a fresh dialog both work. The test also needs the UserInfoActivity import. I should update the class comment to say the card's guards and send-gift buttons are covered too.